Several POST actions in the resume controller do not return data to the browser. These are parse, resumeStore, deleteResume and updateResume. The front end calls them with AJAX and expects a small JSON object back, such as a success flag and messages. Instead, Spring treats the returned Map as model data and tries to render a view for the request path. The front end then gets an HTML error page or the wrong page, so upload, store, delete and update feedback breaks. These endpoints should answer with the map serialized as JSON, the same way other AJAX endpoints do.

In ResumeController, parse, resumeStore, deleteResume and updateResume are plain @Controller methods that return Map<String, Object>. They carry only @RequestMapping, @Transactional and @RoleLimit. Without a response-body marker, Spring MVC reads a returned Map as model attributes. It then falls back to a view name derived from the request URL, so the caller never receives the map itself. The methods fill the map with keys like "success", and the callers are probably AJAX handlers reading exactly those keys. What they get back is a rendered or missing view.

The smallest fix that keeps the class a normal controller is to put @ResponseBody on each of these four methods and import it. I could turn the whole class into a @RestController or put @ResponseBody at class level. That would break the other handlers in the file that take a Model and return view names for pages. A per-method annotation leaves those page handlers alone. I'm keeping the @Transactional and @RoleLimit annotations as they are. Only the return handling changes.

The same gap exists in other controllers: the resume import, stored-resume, dictionary, company, project, role and menu controllers. Their Map-returning AJAX methods need the same treatment in this pass. A JSON message converter has to be configured for Maps to serialize; I should probably confirm that in the MVC config.

A test should pin several behaviours with MockMvc:
- POSTs to resumeStore, deleteResume and updateResume return an application/json body containing the success key, with no view resolution.
- A multipart POST to parse does the same.
- The existing page-rendering methods in this controller still resolve their views.